Every Robolectric test class that talks to the replacement server repeats the same setup and teardown by hand. Each one starts a StubServer on a free port, points the app's base URL system property at it, then stops Koin and the server afterwards. The copies have already drifted apart: the shell tests never clear the base URL property, so it can leak into whatever runs next. I want the server lifecycle handled in one shared place, so each test class starts and cleans up the backend the same way and new test classes don't repeat it.

In this shell test class, a `@Before` starts `StubServer(0)` and sets `Constants.Endpoint.baseUrlProperty` to `server.baseUrl()`. The `@After` closes the activity scenario, calls `stopKoin()` and stops the server. Unlike the login, profile and API tests, it never calls `System.clearProperty`, so the URL of a stopped server stays set after the test. That asymmetry is what comes of copying this block into each class.

I'm moving the lifecycle into a JUnit rule, `BackendRule`, that lives in the test root package next to `waitFor`, `allFragments` and `views`. A rule fits better than an abstract base class. `ApiTest` and `BillsTest` still need their own `@Before` for RxAndroid scheduler hooks, and a rule composes with that without any inheritance. I keep a `server` getter that delegates to `backend.server`, so the existing test bodies that call `server` compile unchanged. The class-level `@After` shrinks to closing `current` when it is initialized. Scenario closing stays per class because each class tracks its activities differently.

Ordering needs care. Rules wrap `@Before`/`@After`, so the rule's teardown runs after the scenario is closed. That is the right order for stopping Koin and then the server. The rule itself still needs checking: it should stop Koin, stop the server and clear the property even when a test fails. The same pass swaps the hand-written view-tree walkers in the login and profile tests for the shared `views` helper. What the suite should show afterwards is that tests pass in any order, with no stale base URL or live Koin context carried across classes.